The CRL matching code in CrlFinder has local names that are hard to read. `_crl` is a leading-underscore name for the parsed X509CRL, which is easy to confuse with `crl`. `jcp_crl` suggests a JCP type, but the object is a BouncyCastle holder. The result is also kept in a temporary that is returned straight away. Please clean up the naming so reviewers can follow which CRL object is which. Matching behaviour must stay exactly the same.

In the match routine, the parsed CRL object is named `_crl` and sits right beside the incoming `crl`, which is easy to misread. The BouncyCastle X509CRLHolder is called `jcp_crl`, though nothing about it is JCP-specific. The final hash/number/issuer/time conjunction is stored in `result` and then returned on the next line.

I'll rename `_crl` to `x509_crl` and `jcp_crl` to `crl_holder`, and return the boolean expression directly. This is the same cleanup being done across the sibling finders and selectors (CrlListFilter, OcspFinder, CertificateFinder), so the names should line up with theirs. I'm keeping the file's snake_case style rather than switching to camelCase here.

Nothing semantic should move. The CertificateFactory parse still happens before any comparison, so a CRL that won't parse still fails through the CertificateException path. The short-circuit order of the conditions stays the same.

Existing tests for CRL reference matching should pass unchanged. Worth pinning:
- a CRL whose hash matches but whose number differs is rejected;
- null identifier fields are skipped;
- an unparseable CRL still raises the error.